Two local variables in the device message handler have names that are hard to read: the integer read from "tip_discontinuous_recording" and the date formatter used when parsing the test date string. Give them clear, conventional names so the handler is easier to follow. Nothing about how the handler behaves should change.

In the response handler, the value of "tip_discontinuous_recording" is read with optInt, defaulting to 0, into isTipSuiDiscontinuous. The "Sui" part is unclear, and the "is" prefix suggests a boolean when the value is an int. I want to rename it tipDiscontinuous, which matches the JSON key and the showDiscontinuousRecordingTip field. The logic stays as it is: only a value of 1 sets the flag to true, and 0 leaves an earlier true in place, as the comment above it says. In the test-date path, the SimpleDateFormat named samp gets the usual name sdf. The pattern "yyyy-MM-dd HH:mm", the parse call and the ParseException handling all stay unchanged.

These are plain local renames, so there are no callers, and the only other use sites to update are the if check and the parse call within these methods. Other files are being touched in the same effort, and they should get the same treatment without any change in behaviour. A test is mostly useful as a guard here. It should check that a value of 1 sets the tip flag, that 0 does not clear an existing true, and that a valid timestamp still updates testDate while an invalid one keeps the old value.